The class that turns locality query cursors into `LocalityItem` lists for paging is hard to read and maintain. Its base class, constructor parameter types and overridden mapping method all have short, unclear names. I want it written against the standard Room paging and SQLite query types, with the usual method names. It should keep working with the locality data source factory and keep mapping rows exactly as it does now.

Right now `LocalityCursorMapper` extends `e.v.m.b_2<LocalityItem>`. Its constructor takes a `g_2` database and an `e_2` query, and it overrides a method called `h(Cursor)` that builds the `ArrayList` of items. Nothing in those names says what they are. The factory is moving to `DataSource.Factory<Integer, LocalityItem>`, and its `create()` builds this mapper from `dao.database`, which is now a `RoomDatabase`, and a `SupportSQLiteQuery`. So the mapper's constructor has to accept exactly those types, or the factory won't compile.

I'll make the class extend Room's `LimitOffsetDataSource` directly instead of writing my own positional data source. That class already wraps the query with count and limit/offset handling. It also invalidates on the table names passed as `entities`, and the factory passes `"locality"`, so paged lists reload when that table changes. The mapping method becomes `convertRows(Cursor)`. It must carry that exact name, or `@Override` fails and rows are never converted. The mapping body itself stays as it is.

A test should page through a populated locality table via the factory and check the items come back with the right fields, including unset values. It should also check that a write to `locality` invalidates the data source.